Pay method sync has to keep storing and updating pay methods once the app database drops its second, fully qualified pay method DAO and gives the payMethodDao field a different DAO. Otherwise the sync breaks or writes into the wrong table.

PayMethodSyncProcessor currently matches each incoming pay method by name. It calls database.payMethodDao.findByName and then either insert or updateFrom followed by update. That field is typed as the fully qualified app.paymethod.PayMethodDao. In AppDatabase that class is going away, and the payMethodDao field is being reassigned to a different DAO type. The remaining PayMethodDao, from app.data.paymethod, is held in the oddly named stockListDao field. Why the field names don't match their types is unclear. Renaming the fields would be cleaner, but it would touch every caller, so the smallest correct step is to point these three calls at stockListDao.

I still need to confirm that app.data.paymethod.PayMethodDao offers findByName, insert and update for the same PayMethod model. Any other callers of database.payMethodDao that expect pay method behaviour also need a look. A test should pin down two cases: syncing an unknown name inserts one row, and syncing an existing name updates that row without creating a duplicate.